On the anchor statistics page, pulling up to load more after today's row should not disturb the list. When the next page comes back empty, today's row must stay and the load-more spinner must stop, with no further load attempts. Currently this case is untested and may misbehave.

The anchor statistics test checks the values on today's row (tv2, tv4, tv5), but it never checks what happens when the user loads more. The same pattern is being fixed on other list pages: PopularWealthyFragment treats an empty page 1 differently from a later empty page, and MomentFragment needs load-more to work again after a reopen. That makes me suspect the statistics fragment may mishandle an empty page 2. It could replace the data instead of appending, or it could leave the footer stuck in loading. I still need to look at its load-more callback to confirm which.

I will pin this down in the existing test, not in a new one, because it already sets up a single day of data. The test fetches the smartRefreshLayout and waits until autoLoadMore starts a load. It then waits until the state returns to RefreshState.None and autoLoadMore refuses to start again, which shows that no-more-data was signalled. Finally, it asserts that the adapter still holds exactly one item.